The constellation record in the AMF exporter keeps a constellation's node id in a field named `depth`. Nothing about it is a depth, so anyone reading or extending the exporter is misled about what the value means. The field should be named for what it holds, with no change to the exported output.

In `NodeRecord` the field is an int called `depth`. The exporter stores `objectIdOf(child)` in it when it creates a new constellation, and the comment there says a constellation's id is its node's id. The same value is used to match existing constellations against a node id and is written out as the `id` attribute of each `constellation` element. The nested-constellation path also copies it into a `BoundsEntry` index. Every use treats it as an id, so the name is just wrong. I'm renaming the field to `id` rather than adding a second field or a comment, because one clear name removes the confusion at every site.

This is a pure rename and the behaviour stays the same. I need to update the declaration in `NodeRecord` and every use in the exporter: the lookup loop, the attribute write, `en.index` and the creation helper. I should also check the rest of the project for any other references to `depth` on `NodeRecord`. Since the output is unchanged, the useful test is that an export with nested constellations still produces the same `id` attributes and child indices as before.